The prescription medical screen no longer fits the current `launchOnlySuccess` helper. Its three calls (image upload, prescription detail fetch, patient history save) still pass hand-built continuation objects with trailing null arguments, and they use flag names the helper no longer takes. Several of those classes are also imported from a bare `prescription` package instead of `app.prescription`. Please move this screen to the helper's suspend-lambda style, as the other screens have been, without changing behaviour. Uploads, the detail load with its loading dialog and error toast, and the history save with its error toast must all work as before.

Today each `launchOnlySuccess` call in this activity builds objects such as `UploadFileCoroutine(path, MediaType.IMAGE_PUBLIC, null)`, `FetchPrescriptionDetailSuspend(viewModel, prescriptionId, null)` and `AddPatientHistoryCoroutine(..., historyDesc, null)`. The trailing null fills a continuation slot. The error handlers `PrescriptionUploadErrorToast`, `PrescriptionLoadErrorToast` and `ResourceErrorToastSuspend` take the same null, and so do the completion objects `UploadCompleteCoroutine` and `HistorySaveCompleteCoroutine`. The detail fetch also passes `isShowDialog = true` and `isShowErrorToast = true`. Three of these types are imported from `prescription.` rather than `app.prescription.`, which does not match the rest of the imports.

The helper now expects a suspend block for the work, a plain setter or observer for the success value, a lambda for the error, and a lambda for completion. The other screens already call it this way, for example `{ fetchLinkPrescription(id) }` with `isShowLoading = true`. So I wrap each piece in a lambda instead of passing continuation-shaped instances. The upload becomes `{ UploadFileCoroutine(path, MediaType.IMAGE_PUBLIC)() }`. The detail fetch becomes `{ viewModel.fetchPrescriptionDetail(prescriptionId) }`. The history save becomes `{ AddPatientHistoryCoroutine(prescriptionId, desc, img, historyDesc)() }`. The error handlers become `{ PrescriptionUploadErrorToast(viewModel)(it) }`, `{ PrescriptionLoadErrorToast(viewModel)(it) }` and `{ viewModel.resourceErrorToast(it) }`. The completion steps become no-op calls through `NoOpCoroutine` and `NoOpCoroutine2`. The upload success handler switches to `PrescriptionUploadObserver2(viewModel)`, imported from `app.prescription` like everything else. I could keep the old classes and adapt them, but a lambda at the call site matches the helper's shape and the sibling screens.

The flags need care. The detail fetch is meant to show a loading dialog and an error toast, so I pass `isShowLoading = true`. There is no separate error-toast flag any more, so the toast has to come from the error lambda or the helper's default. I still need to check that `PrescriptionLoadErrorToast` actually shows a toast, or the comment above the call stops being true. The upload and history calls keep their positional `true, false`. I need to confirm which parameters those two booleans now map to in the new signature, so the loading and toast behaviour of those calls does not shift by accident.

Uploads still start once per selected image, so several can run at once. The helper must not serialise or cancel them. Results still reach `uploadLiveData`'s observer, and `emptyLiveData` is observed by `PrescriptionSaveObserver` as before. The fetch-style names, such as the `fetchPrescriptionDetail` extension on the view model and `resourceErrorToast`, need to exist in `app.prescription`, and the stale `prescription.` types should no longer be referenced from here.

A test should pin down a few things. A successful detail fetch reaches `PrescriptionDetailSetter` with the loading indicator shown. A failed fetch produces exactly one error toast. A failed history save goes through the resource error toast. Each selected image triggers its own upload, and each result is delivered to the upload observer.